Every screen-level test class (store, product list, search, product details) closes all open screens after each test by calling a helper that lives in the store tests. These tests should stand on their own without that manual teardown, and should no longer depend on store test code to clean up.

In ProductListTest, an @After method named closeScreens calls StoreTest.closeAll(app). That helper repeatedly finishes app.current() and runs followStarts until no screen is left. Its comment says it exists because the store tab is one shared fragment. The same hook appears in SearchTest, ProductDetailsTest and StoreTest. So each class carries the same boilerplate and depends on a static helper in another test class. I want to drop the hook and its org.junit.After import from ProductListTest and from the three sibling classes. Then I can delete closeAll from StoreTest, since nothing else should be calling it. That last point needs a search to confirm.

Without the teardown, each test has to work from whatever state the runner gives it. So I need to check that no test relies on screens being closed before it starts. Helpers that drove the clock need another look as well. StoreTest.scrollToEnd currently uses scrollBy, then smoothScrollToPosition, then app.pass(3000). I will make it a finger drag: dispatch a down event, a series of move events and an up event, then idle. That way the list's scroll listener sees the end at rest. PushTest asserts timesOpened(4) == 1 right after the intent opens. I will change that to app.waitFor, so the check passes once the count actually lands. To check all of this, run every affected class both alone and together, in different orders. Each should pass with no leftover screens affecting the next test.